In the matching game, a question sound that fails can leave the game broken. If the sound has no source, if its download or source lookup fails, or if it errors while playing, the failure either goes unhandled through RxJava or leaves a Single waiting forever. In the worst case the answer strip never renders. A missing or broken question sound should be logged and skipped, and the game should still appear. No errors should escape as unhandled. Asset download failures should end the wait instead of hanging, and the game's subscriptions should not outlive the screen.

GamePresenter builds the game from Singles wrapped around callback APIs. The download, download-all and source lookup wrappers only override the success callbacks: onDownloadedAsset, onDownloadedAllAssets and onSuccessLoadSource. When a download task fails or the persistence lookup fails, the Single or Completable never finishes. Because toList waits for onDownloadedAllAssets, the game may never render. The question audio chain subscribes to answerSingle and to createMediaPlayer with success lambdas only, so any error there goes to RxJava's global error handler as an unhandled error. The guard before building the load source checks sourceList for null but not for empty, so indexing element 0 of an empty list throws. Finally, the main downloadSingles subscription is not added to compositeDisposable, so it is never disposed on destroy.

My fix is to override onFailureDownloadTask in both download wrappers and onFailure in the source lookup, and to pass the throwable on. In the download wrappers I use tryOnError rather than onError. The download handler may report more than one failure, or report one after the emitter has already finished, and tryOnError drops those quietly instead of routing them to the plugin handler. For the audio chain I add error consumers that log with Log.e and skip. A question sound is optional, so failing the game over it would be wrong. The main chain becomes subscribeWith(MyObserver()) and its disposable goes into compositeDisposable. I switch the guard to isNullOrEmpty so that an empty source list gives an empty Optional, the same as a null one.

MediaHelper has the same success-only wrappers, so it gets matching onFailure and onFailureDownloadTask overrides, and its doc comments no longer say a failure leaves the Single pending. One open question is how MyObserver handles the errors that can now reach it. It probably logs them, but I still need to check that.

The test should install an RxJavaPlugins error handler that collects throwables, and reset it afterwards. It then opens the matching stop twice. The first time, ShadowMediaPlayer schedules an error during playback. The second time, the question audio's source list is cleared. Each time it should assert that the strip fills with its three children and that no unhandled errors were collected.